BaseFragment, the base class for our fragments, refers to the support Fragment, the OkHttp client and the RxJava types through short, unclear names such as `i`, `w`, `j_2`, `c_2` and `d_2`. It also calls single-letter methods like `a`, `b` and `h_`. Nobody can tell from reading it what the request pipeline does, and it is fragile against our declared dependencies. The class should use the libraries' normal public names, with no change in behaviour. The same should hold for BaseActivity and for the fragments and helpers built on them, so the network and lifecycle code can be read and maintained.

Right now BaseFragment extends a class called `i` and holds a `w` for HTTP. It keeps lifecycle events in a `c.i.a_2<FragmentEvent>` created with `g()`. Reading the uses, these are the support Fragment, an OkHttp client built with `new w.a_2().a()`, and a behavior-style subject. `lifecycle()` exposes that subject through `d()`. Each lifecycle callback pushes an event through `a(...)`. The request methods return `j_2`, which behaves like a subscription. `requestWithParams` builds a chain with `c.c_2.a(...)`, then `.b(c.h.a_2.a())`, then three more `.a(...)` calls: one with `bindToLifecycle()`, one with `c.a.b.a_2.a()`, and one with the response observer.

The problem is that one name, `a`, is overloaded for several unrelated roles, so nothing reads on its face. On the subscriber, `a(response)` emits a value, `a(e)` reports an error and `h_()` completes. In the chain, three calls share the name `a`, and only the argument tells them apart. I can map them by role. `c_2.a` is Observable.create and `b` with the io scheduler is subscribeOn. `a(bindToLifecycle())` is compose, `a` with the Android main-thread scheduler is observeOn, and the last `a` is subscribe. The observer's `h_`/`a(String)`/`a(Throwable)` become onCompleted/onNext/onError. The inner `FragmentRequestSubscriber` implements `c.c_2.a_2`, whose single method receives the subscriber, so that is OnSubscribe.call.

I'm using the libraries' own names directly. I could add a thin wrapper or aliases, but that would leave a second vocabulary to learn, and anyone who knows RxJava 1 and OkHttp 3 should read this code at once. For the same reason I keep the call order exactly as it is now: create, subscribeOn io, compose the lifecycle binding, observeOn the main thread, subscribe. Putting compose before observeOn is the present order, and I'm not reordering anything in a rename. `lifecycle()` returns `asObservable()`, so callers still can't push events into the subject.

On edge cases, the lifecycle methods have to keep emitting at the same points. ATTACH and CREATE go out after the super call, and CREATE is still followed by `initHttpClient()`. DESTROY_VIEW, DESTROY and DETACH go out before super, and CREATE_VIEW after it. `onAttach(Activity)` stays as it is; changing its signature is a separate question. The error path stays the same too: an exception in `call` goes to onError, which calls `callback.onError2(e)` and prints the stack trace. The value-then-complete order stays as well.

This can't be done in one file. BaseActivity has the same pattern on top of `d`, which is AppCompatActivity, with an activity-event subject and an identical chain. Subclasses such as ShopLoginFragment build their own chains and observers with the same short names, and their overridden methods must match the renamed interfaces or they won't compile. The view attach/detach `OnSubscribe` helper also needs its `subscriber.b()` to become `isUnsubscribed()`, its unsubscribe hook to become a MainThreadSubscription's `onUnsubscribe`, and its precondition call to become `checkUiThread`. Any other file still using these names probably needs the same treatment, so I'll search the whole project for them.

A test should pin down behaviour, not names. A request should deliver its response to `onSuccess` on the main thread, and a thrown exception should reach `onError2`. Emitting DESTROY should unsubscribe a request still in flight, so its callback never fires. `lifecycle()` should replay the latest event to a late subscriber, as a behavior subject does, and the cast back from `lifecycle()` should not allow sending events. Beyond that, getting the whole module to compile is the main check.